When a push notification is opened, the app goes to the main screen and on to the task detail screen. That detail screen can open more than once, because the tab's resume handling launches it again. Opening a notification should show the task detail exactly once.

In NewTasksPager.onResume, when the flag says a notification asked for a new task, I build an intent for TaskDetailActivity with the projectId and projectType from notifyBeanNew and start it. Nothing clears that request afterwards. The jump state probably lives in MainActivity, so every later resume of the pager sees the same pending jump and starts the detail activity again. The fix is to reset the jump flag through MainActivity.setJumpFlag(-1) right after context.startActivity. I prefer this to guarding with a local boolean in the pager, because the flag is owned by MainActivity and the pager instances can be recreated. MyTasksPager has the same pattern and needs the identical reset, or the "my tasks" path keeps repeating.

I still need to check that -1 is not a value MainActivity treats as a real tab or jump target. The notification test should pin this down. After the main screen and one TaskDetailActivity, no further activity should be started.